In group settings, when the owner opens the add-member screen from the member grid, picks a friend and sends, the friend does join the group on the server. But back on the settings screen, the member grid and its member count still show the old state. The owner sees one member when there are now two and may think the add failed. After an add (and the same for a remove) from the grid, the settings screen should refresh its members and count as soon as the user comes back. A test should cover this whole path.

Today MemberGridCell's click handler opens GroupAddMemberActivity or GroupRemoveMemberActivity with a plain startActivity, passing only the groupId. Whatever that screen does, it does not report back to GroupSettingActivity. The settings screen therefore has nothing telling it to reload members, and the grid and the count label stay stale. My understanding is that the settings activity already reloads members when a result arrives carrying the screen's "refresh_join". So launching with startActivityForResult and request code 0 should be enough. I still need to confirm that onActivityResult in the settings activity really handles request 0 that way. I'll leave a short comment at the call site so the request code doesn't look arbitrary.

Another option is to have the settings screen reload in onResume every time. I'd rather not: it would refetch after every return, including returns from the user-info screen, and it ignores a result path the code seems to expect already. Passing the result through keeps the reload tied to an actual change.

The existing test ownerAddsFriendAsMember builds the add-member intent by hand. That skips the grid entirely, so it could never catch this bug. I'll rewrite it to go through the real path. It opens the group page and then settings, using GroupPageTest.openGroup and openSettings, which I'll widen from private to package-private. Next it waits until the count view R.id.wd reads R.string.t4 with 1. It then scans the grid adapter rows for the one whose text is R.string.member_add, clicks it, and takes the intent from getNextStartedActivityForResult. That call still returns the intent if the cell uses startActivity, so it does not by itself guard against the regression.

After the add screen sends and finishes, the test checks the server count as before. It then feeds the add activity's result code and result intent back into settings with receiveResult. Finally it waits for the count text to match t4 with 2. If the add screen doesn't set a result with "refresh_join", this last step should time out, so the test pins both sides of the contract. The remove path goes through the same cell code and benefits as well, but this test only covers adding.